Several Robolectric screen tests each carry their own copy of the same private helpers: walking the view tree for a Compose root, collecting semantics texts, finding clickable nodes, and a loop that runs the main looper until a condition holds or a deadline passes. In the manage-account test most of these copies are not even used. Only the wait loop is. The copies drift apart, and when a wait times out it says only "timed out". The wanted outcome is that these tests rely on one shared, consistent way of waiting on the main looper. The manage-account test should keep checking the same profile, deletion and logout behaviour.

Today ManageAccountJobTest defines five private helpers at the bottom of the class. composeRoot, texts, find and clickable walk views and semantics nodes, but the one test here never calls them. Its flow goes through the view model directly. It builds the model with ManageAccountViewModelFactory, waits until loading ends, checks the name and phone number, calls deleteAccount and waits for a logout. The only helper it really uses is until. That helper loops while the condition is false and a deadline 10_000 ms away has not passed. Each pass idles the main looper for 16 ms and then sleeps 20 ms, and at the end it calls check with the message "timed out". The helpers pull in a block of imports: Looper, View, ViewGroup, ViewRootForTest, the semantics classes, shadowOf, Duration. Some other imports also seem unused, such as AccountDestination, ScreenFragments and the PhoneNumberFragmentTest class import next to its holder import.

The cause is copy-paste. NewTermsDialogTest and AddressSearchTest carry nearly the same composeRoot, texts, find and clickable code, and each has its own idle loop with its own step size. I am moving all of this into a shared place in the start package. A ComposeScreen class reads screens: it lays out every Compose root before reading it and also reads visible TextViews. A top-level idleUntil runs the main looper until a condition holds, and it also accepts an optional message lambda for the failure. Since this test never touches a screen, it only needs idleUntil, not ComposeScreen. I import start.idleUntil and replace both until calls with it, keeping the same conditions: loading being false, and logouts being non-empty.

I could keep a local until and only delete the dead helpers. But then each test would still own its timing policy, and they would keep differing: 16 ms here, 100 ms idles in the terms dialog test. One shared wait means the frame-sized stepping and the deadline are decided once. The optional message also lets screen tests report what was showing when they time out. The exact deadline and step inside idleUntil still need a look so that this test's waits stay at least as patient as before.

One edge case is that the view model's state may flip without any looper work, through coroutines on other dispatchers. The old loop covered that with Thread.sleep between idles. I should confirm idleUntil still gives background work wall-clock time, or the logout wait could become flaky. The holder import from PhoneNumberFragmentTest stays, since signed-in setup uses it. Alongside this file, the terms dialog test switches to ComposeScreen and idleUntil, the address search test to ComposeScreen, and their own helper copies and unused imports go away.

The test should still assert what it did before. Once loading ends, fullName is "Ada Lovelace" and phoneNumber is "+4915166666". After deleteAccount, logouts equals a single RequestOrigin.USER, and getUserProfile returns a NetworkResult.Failure. If the new wait changes behaviour, these assertions or a timeout will show it.